The binding manager, and several sibling managers, call into Realm through short, cryptic method names such as m1, K, t, G0, a1, O0, Ga, k1 and e1. Nobody can tell from these what a query filters on, when a transaction is opened, or what is copied or deleted. Comments even refer to these names. Please have every Realm call use the library's real, documented method names, and update the comments to match. Behaviour must not change at all: which rows are queried, confirmed, copied or deleted, and when a transaction is opened, stays exactly as it is.

Every write method in this manager follows one pattern. It builds a Realm.Transaction lambda. If realm.G0() is true, it runs the lambda directly. Otherwise it hands it to realm.a1. The query code chains calls like m1(CategoryBinding.class).K("category").t(). The unconfirmed collector calls o("confirmed", FALSE).t(), then O0(item, 0) to copy an item and Ga() to delete it. Writes go through k1, and the builder opens a realm with Realm.e1. From context these are clearly where, isNull, findAll, isInTransaction, executeTransaction, equalTo, copyFromRealm, deleteFromRealm, insertOrUpdate and getInstance, and deleteAllFromRealm on results. But why the code uses these short names is unclear, and they probably don't match the Realm API the project is meant to build against.

The fix is a one-to-one rename to the documented Realm methods, keeping every argument and every call site where it is. The repeated "in transaction? run : executeTransaction" block invites pulling it into a shared helper. I'm deliberately not doing that here. A pure rename keeps the review trivial, because each call maps to exactly one replacement and the control flow stays as it is. Consolidating can come later as its own step.

A few details need care. The copy in collectUnconfirmed must stay before the delete and keep depth 0. The comment there says so, and swapping the order would copy an invalidated object. The isNull filter stays on "category". The confirmed filter stays on equalTo with Boolean.FALSE. deleteInvalidBindings still only logs and then calls deleteAllFromRealm inside the transaction it's given. writeBindings keeps validation before insertOrUpdate, and its comment now names insertOrUpdate instead of k1. Calls on the model objects, like invalidEntry.a(), are project model accessors, not Realm API. Their meaning is unclear, so I leave them alone rather than guess.

The same mapping applies in BadgeManager, SponsorManager and NodeRepository. Those also use copyToRealmOrUpdate for V0, commitTransaction for G, and cancelTransaction for l. In NodeRepository the transaction is invoked through a(realm), which becomes execute(realm). Their Javadoc and inline comments mention G0, a1 and O0 by name and need rewording too. Comments that still mention the other short names, such as Ga in SponsorManager's Javadoc, need a look as well. Other managers implementing ArticleStore probably have the same calls, so I'll search the project for any remaining short-name Realm calls.

Since nothing should change in behaviour, the tests should pin current behaviour. storeDataSources, setConfirmedForBindings, applyConfirmedForQuery and cleanupInvalidBindings should run inline when the realm is already in a transaction and open one otherwise. cleanupInvalidBindings should delete exactly the bindings whose category is null. The unconfirmed load should return detached copies of the bindings left with no data source and remove those rows from the realm. Bindings that still hold a source should stay. setAllConfirmed should touch every binding when no data source is set.

For the builder, a test should check that with no injected realm, it opens one via getInstance on the app's realm configuration and marks ownsRealm true, so close() releases it. With an injected realm, ownsRealm should not be set by that branch. If all of these pass unchanged before and after the rename, the change is a faithful translation.